CategoriesForm still reaches screens through the global ScreenRegistry and still implements the old DialogListener interface with onChoice. The other forms now go through their host navigator and answer dialogs through the shared callback type. This leaves the category grid inconsistent with them and probably out of step with the current build. It should use its host for form lookup and switching. Its update prompt should answer through the same dialog callback contract as every other form.

Today CategoriesForm does two things through the static ScreenRegistry. On $operator_selection it looks up "HtmlForm" to clear its proxy. When a category is opened it finds "RollingBookListForm", sets the filter and shows it. BaseForm now holds a Navigator in `host`, which offers formByName and showForm. BookListForm and RollingBookListForm already switch forms through it, so I will route both spots through `host.formByName(...)` and `host.showForm(bookList)`. That keeps navigation tied to the form's own host and its history stack, which the MIDlets maintain in showForm. I could keep a static lookup, but it would bypass that history, and updateBackItem would report the wrong back/exit label.

The update-category prompt uses an anonymous DialogListener with onChoice. The shared interface is DialogCallback with a single onRetry(int), and BaseForm calls it with 2 for yes and 3 for back. So I will only rename the type and the method. The body keeps treating code 2 as confirm, and it still drops the framebuffer and releases ImageCache. A test should check two things. First, confirming the prompt with 2 triggers the update path and back with 3 does nothing. Second, opening a category pushes the filtered rolling list onto the host's history.